Reading a preference through PrefsUtils.get returns a plain Object, so every caller has to cast the result to int or Boolean by hand. The casts clutter the temperature, pill and adapter code and are easy to get wrong. Callers should get back the same type as the default they pass.

Right now PrefsUtils.get hands back an Object. Every caller casts it. The temperature fragments and adapters use (int) on "temp_unit" and "temp_age", and the health-check and pill code use (Boolean) or (boolean) on the care, 24/12 and pill-plan switches. The default passed in already says what type the caller expects. I plan to make get generic, so it returns the default's type and inference does the cast. Then I drop every cast at the call sites, including the ones in CFT308Fragment's initialize and onResume. The other option is a typed getter per type, such as getInt or getBoolean. That would mean renaming every caller for no gain.

Comparisons like unit != PrefsUtils.get(…, 1) and !PrefsUtils.get(…, false) still compile, because T is inferred as Integer or Boolean and then unboxed. A stored value of the wrong type still fails with a ClassCastException at the call site, as it did before. Callers in files I have not touched still need a look. A test should check that stored and default ints and booleans come back unchanged.